Recording a spin winner for a random decision has no test coverage in the repository tests. We want a check that a winner ends up appended to the stored decision's random results history, after the earlier entries and with a fresh timestamp. Without it, a regression in winner recording could go unnoticed.

In DecisionAction, the branch that handles any kind other than 0, 1 and 2 takes a RandomDecisionWinnerDomainModel and a WinnerRepository and records the winner. The repository test class covers saving decisions and trimming the random results history, but nothing checks that a spin winner is recorded. Judging by the nearby refactoring around realm transactions, the recording probably runs a WriteBlockFunction against the stored decision inside an open realm's writeBlocking. I want the test to do the same thing, not call a higher-level helper, so the exact path the action uses is the one under test.

The test saves a completed decision "d1" that already holds one result, "Pizza", at time 5. It opens the realm, runs the block with "Soup" on the decision found by findDecisionByIdInRealm, and then closes the realm. After reading the decision back through getOrCreateDecision, the test checks that the history keeps its order, Pizza then Soup, so the new entry is appended and does not replace the old one. It also checks that the new entry's timeMade is later than 5, which pins down that a real timestamp gets stamped on it.